The element classes pass one catch-all context type for every purpose: collecting the attribute names an element writes, reading attribute values when an element is created, holding script globals, and acting as an event handler. Because of this, no signature tells which role is meant. Each of these jobs should get its own narrow type, so the code says what it expects and misuse is harder.

Right now Style takes a RenderContext in writeAttributes, create, readIntProperty and readInsetsProperty. writeAttributes only calls super.writeAttributes and addElement to record attribute names. The readers only call lookups such as getStringOr. The same type shows up in Scroller, ScrollBar, TextElement, TagCloud, BoxLayout, TextInput and CustomGauge. In ScriptElement it is also the type of the globals field, and in TextInput and CustomGauge it is what getHandler returns. One class covering every role means nothing stops a reader from being handed a name collector. I would rather split it by role than keep widening a single type.

For reading, I add an Attributes interface with the lookup methods the create code uses. Writing moves to NameList, globals to Scope, and handlers to Handler. Since create and writeAttributes are overridden in every element, each subclass and the Element base probably have to change together, along with whatever calls them. This step should keep behaviour the same. A test should check that parsing a style still gives the same defaults, for example a missing background-color still falls back to 0xffffffff.